Promotion cards now load their pictures with Glide directly, and we lose the image bookkeeping the old loading path gave us. When a card image fails, nothing says which image it was, and we can't compare a loaded picture's size with the size of the view showing it. Image info should be able to hook into a Glide request and keep both kinds of detail.

Today ImageInfo only holds descriptive data: a nested description object with a title, a size and a toString. Nothing connects it to a Glide request. The promotion item binder is switching to Glide with RoundedCorners and ImageInfo, so ImageInfo needs to plug into that request. I'll give it two hooks. The first is a RequestListener<Drawable>. On success it stores the drawable's intrinsic width and height in desc. On failure it logs through WebSiteLog.error with desc.title, the whole desc and the GlideException. Both callbacks return false so Glide still handles the target and any error placeholder itself. The second hook builds a plain DrawableImageViewTarget for the ImageView and records the view's width and height in desc first. I'm not writing a custom target subclass, because that would duplicate Glide's display logic when all I need is the measurements.

There are some edge cases. The view size is read when the target is built, so a view that hasn't been laid out yet will report 0. Some drawables report an intrinsic size of -1, and that value gets stored as is. The exception passed to the failure callback can be null. A test should check three things: a ready drawable fills imgWidth and imgHeight, a failure logs and returns false, and the target records the view's current dimensions. Callers in the promotion binder still need checking to make sure they use both hooks.